On the coupon-use view, running a coupon search in the same session and then paging the use list brings back the coupon search's results and filter, not the use list. Paging the use list should keep its own results and filter whatever other coupon screen ran in between.

ViewCouponUseController keeps its paged list and filter (coupon, pageSize, sFromTime, sToTime, itemList) in the session under the "ViewAHAction_" keys. Its own comment says ViewCouponController uses the same keys, so a page request returns whichever search ran last. I give the use controller its own "ViewCouponUseAction_" prefix for both the writes on a fresh search and the reads on a page request. I leave ViewCouponController's keys alone rather than renaming both, because that controller may have other readers that still need a look. The comment above the lookup also needs updating. A page request with no prior use search still throws IllegalStateException.

The test runs a use search for ADT-V-2, then viewCoupon.do in the same session, then asks for the next page of uses. It checks that the source list is the same one as before and that the coupon filter is still ADT-V-2. It also checks that an unknown code like ADT-NONE gives an empty list.